The reply-comment adapter stores the "回复 " prefix and the ": " separator in fields named mStr and mStr1. These names say nothing about their role, yet the styled span offsets are computed from their lengths. Anyone editing the reply text has to work out which field is which before touching it. I want these two fields to have names that say what they hold: the leading prefix and the separator after the user name. Behaviour and rendering must stay exactly as they are. The sibling attention-comment adapter uses the same pattern and should match.

Today convert builds a SpannableString by joining mStr, the referenced user name, mStr1 and the comment content. When the name is non-empty, it applies an AbsoluteSizeSpan of 11sp and a grey ForegroundColorSpan. Both spans start at mStr.length() and end at mStr.length() plus the name length plus mStr1.length(). If the name is empty, the adapter shows only the content. The class comment already says the offsets come from these lengths, so the two fields carry real meaning. Their names do not, and the "1" suffix suggests a second copy of the same thing instead of a different piece of the text.

I'll rename mStr to mPrefix and mStr1 to mSeparator and leave everything else alone. I'm not inlining the literals or turning them into constants. The comment frames them as editable text the offsets follow, and keeping them as fields keeps each rename a one-to-one substitution. The values, the span flags and the empty-name branch all stay the same. Every reference is inside this class: the string concatenation and the two setSpan calls. The fields are private, so nothing outside the class can depend on the old names. AttentionItemCommentAdapter has identical fields and span code built from getReplyUser and getContents. I'll rename those the same way so the two adapters read alike.

Because this is purely a rename, a test only needs to pin down that rendering is unchanged. Take a 5-character reference name as an example. The styled range should run from offset 3 to 10, the prefix and content should keep the default style, and an empty name should still render only the content.